Some actions in Settings can end up running their follow-up off the main thread. This affects cloud backup sync, the app update check and sign-out, and the same applies to the sign-in/sign-up sheet action. When these effects come back after their IO work, the toasts and UI state updates they make need the main thread. Otherwise the feedback can fail to show or can crash. These effects should reliably land on the main thread.

Right now the Settings handlers start their work with a plain scope.launch. That covers syncAllAndToast, checkForAppUpdates and signOutUser. Each of these does IO work and then shows a toast or writes Compose state, such as isCheckingUpdates or showSignOutConfirmDialog. With a bare launch, the code after a suspension resumes on whatever dispatcher the scope hands it. In some setups, probably including Robolectric tests, that is not the main looper, so the toasts may never appear or the state writes may happen off the main thread.

I could wrap each toast in withContext(Dispatchers.Main) inside the helpers. But pinning the whole coroutine with scope.launch(Dispatchers.Main) fixes every call site the same way and leaves the helpers alone. Any IO inside them should still switch contexts on its own, which I want to check. AuthBottomSheet's action launch needs the same fix, plus a Dispatchers import there. A test should click through these actions and assert that a ShadowToast appears once the main looper is idle.